The coroutine body class for the runSafety step that shows a title for a captured key carries its debug metadata under the unclear annotation vp.e_2. It should carry the standard Kotlin coroutine DebugMetadata annotation instead, so that tooling reading that metadata recognizes the class and its source location.

Right now RunSafetyWithArg is annotated with vp.e_2. That annotation holds the class name "com.daldatia.base.MvpViewModel$runSafety$3", the file "Mvvm.kt", an empty label list and the method "invokeSuspend". Those fields line up with kotlin.coroutines.jvm.internal.DebugMetadata. Anything that reads coroutine debug info probably looks for that standard annotation, so a private-looking alias won't be found, and stack traces or debugger views lose the source mapping. I'll switch to the fully qualified DebugMetadata and keep c, f, l and m exactly as they are. I'll leave the vp.i_2 superclass and the bq.l_2 interface alone, since only the annotation is the problem.

The same swap is needed on the sibling coroutine classes: the other runSafety steps, NopCollectorSuspend, the ClipImageHelper launchers, and the download, song-clip and danmaku bodies. Once they are all moved, vp.e_2 is probably unused, and I still need to check that. A test should read DebugMetadata off RunSafetyWithArg through reflection and assert that its c, f and m values are unchanged.